The view-binding classes, starting with QuickAnswerSheetBinding, lean on types and annotations with unclear names: the class implements b_2, nullness is marked with o0_2 and q0_2, and child lookups go through c_2.a. Readers cannot tell what contract the class fulfils or what those annotations mean, and IDE and lint nullness checks probably gain nothing from them. The binding classes should use the standard AndroidX ViewBinding contract, the AndroidX NonNull/Nullable annotations and the standard child-view lookup. Behaviour must stay the same, and all sibling binding classes should be consistent.

Right now QuickAnswerSheetBinding implements b_2 and overrides getRoot(), which returns the ConstraintLayout rootView. Its fields, constructor parameters and factory methods carry o0_2, and the optional parent in inflate carries q0_2. The bind method finds tv_subject through c_2.a(rootView, id) and breaks out of the missingId block when the result is null. The two inflate overloads and bind are good to keep as they are. The trouble is that nothing in the names says what they are.

From how they are used, o0_2 goes where a value is never null and q0_2 goes on the one parameter that can be null. b_2 is the interface that asks for getRoot, and c_2.a does a child lookup by id. That pattern fits androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports and uses directly. I considered wrapping or aliasing the old types, but that would keep the unclear names in play, so I won't. I still need to check that the viewbinding and annotation artifacts are on this module's classpath. I also need to find any callers that pass these bindings around typed as b_2, because they have to move to ViewBinding too.

The same swap goes into the sibling bindings: LifeErrorBinding, LuckyBagWinnerNoticeItemBinding, PopularLiveStreamingBinding and the others. LuckyBagWinnerNoticeItemBinding has one more problem. It refers to R.ViewIds.iv_icon and R.ViewIds.tv_content, while its siblings use R.id. I'll move it to R.id.iv_icon and R.id.tv_content. The lookup order stays the same, so when both views are missing the error still names iv_icon.

Behaviour should not change. inflate still inflates with attachToRoot false and attaches only when asked. bind still reports the first missing child by its resource name. A test should inflate each binding with a null parent and get non-null fields whose root equals getRoot(). It should call bind on a root that lacks the required child and expect the same missing-id failure as before. It should also pass attachToParent true with a real parent and check that the root ends up as a child of that parent.